When Townstead is not installed, or is installed but does not grant a read that a Townstead-backed objective declares, quests built on those objectives still show up as offers. A player can accept one, and only then finds out it is unavailable. These quests should be withheld from offers instead, carrying the same "Townstead unavailable" reason, so players never pick up work they cannot progress.

Right now TownsteadObjective only answers unavailableReason, and that runs against an active quest. It first checks whether the bridge is available and holds every required capability, and returns the mcaquests.objective.townstead.unavailable message if not. After that it falls back to featureBlocker. Nothing hooks the offer stage, so an accept request goes through even when Townstead is absent.

QuestObjective already has an unofferableReason(QuestContext) hook, so I'll override it here. I'll pull the bridge and capability check into a private helper and use it in both places. unavailableReason then becomes that helper, falling back to the feature blocker. I'm deliberately not adding the feature blocker to the offer check. A switched-off feature can come back at any time, and the existing active-quest path already covers it. A missing mod or a missing capability is a lasting condition, so withholding the offer makes sense only for that case.

The test should run without Townstead installed. For each Townstead quest it sends an accept packet and asserts that unofferableReason returns the unavailable key. After the reconcile ticks, it confirms that no quest ended up active.